In the comment list, liking a comment behaves wrongly when more than one row is involved. In one mode, whether a tap likes or unlikes depends on a single flag shared by the whole list, so tapping like on one comment can act as an unlike on another, or the reverse. In the like-only mode, a comment that was just liked is still treated as not liked, so tapping it again sends another like. Each row should decide like versus unlike from its own state, and a row the user has already liked should be recognised as liked.

Right now the adapter holds one `isPraise` boolean for all rows. The click handler calls `showView` and then flips `isPraise`. Inside `showView`, when `value == 1` and the bean's `is_praise` is false, the `isPraise` flag decides whether the tap selects the icon and likes, or does the reverse. Because the flag is global and flips on every logged-in tap, whichever row is tapped second gets the opposite action from the first, regardless of its own state. In the `value == 2` path the icon is selected and `setZan` is sent, but `commentBean.is_praise` is never set. So the "您已点过赞了" toast never fires for that row and repeat likes go out.

The row already tracks its own state through `holder.iv_like`'s selected flag, because the like branch sets it to true. For `value == 1` I'll branch on `!holder.iv_like.isSelected()` instead of `isPraise`. That ties the alternation to the tapped row. A separate per-row map would also work, but it would duplicate state the view already has. For `value == 2` I'll set `commentBean.is_praise = true` before `setZan(qid)`. The next tap then hits the existing toast branch, and the state survives rebinding.

The shared `isPraise` flag is still flipped after each tap, but `showView` no longer reads it. I'll update its comment to say so, and update the `showView` doc to match. I'm leaving the flip in place for now; whether anything else reads it still needs a look. One edge case: views are recycled, so the icon selection depends on bind code resetting it from the bean. I should check that. A test should like row A and then row B under `value == 1` and confirm both end up liked. It should also confirm that a second tap on the same row unlikes it. Under `value == 2`, a second tap should show the toast and send no second request.